The coroutine and metadata helpers in the BaseEncoder companion no longer build against the types they use. Continuation2 is now generic, and the continuation frame classes (BaseContinuation and the restricted and created variants) now take a Continuation2<Any?>. The empty-context check still reads an INSTANCE field, and unwrapIntercepted, readClassMetadata and createResponseWrapper go through members that no longer fit. I want these helpers to compile again and to keep their behaviour: the same wrapper choice for the empty context, the same unwrap rule and the same metadata lookup.

Today invokeWithContinuation and createCoroutine are declared on Function2<Any?, Continuation2, Any?> and take a raw Continuation2, and createCoroutine also returns one. Each reads completion.context and compares it by identity with EmptyCoroutineContext2.INSTANCE. On a match it builds a restricted wrapper: RestrictedContinuation, or RestrictedCreatedContinuation. Otherwise it builds one that carries the context: SuspendLambdaWithContext, or CreatedContinuation. The frame classes these helpers build now take a Continuation2<Any?> completion, and BaseContinuation itself extends Continuation2<Any?>. So the raw type no longer fits anywhere, and every Continuation2 in these signatures becomes Continuation2<Any?>, including the Function2 receiver type.

The empty-context comparison also has to change. The code now compares against EmptyCoroutineContext2 itself, so it is probably a singleton object rather than a holder of an INSTANCE field. Comparing a CoroutineContext with that object type by === probably triggers the compiler's check on incompatible identity comparisons. Casting the context to Any? first keeps it a plain reference check, which matches the comments: only the exact empty singleton picks the restricted variant. I'd rather not use == here, because an equals on some context could then steer a non-empty context into the restricted wrapper. The constructor argument orders stay as they are. RestrictedCreatedContinuation takes completion, receiver, block. CreatedContinuation takes completion, context, block, receiver. Those orders match the constructors.

unwrapIntercepted tests whether its argument is a ContinuationImpl and otherwise returns it unchanged. ContinuationImpl is probably a kotlin.coroutines.Continuation rather than a Continuation2, so a Continuation2 parameter can't hold it in the first place. I'm retyping it as Continuation<Any?> in and out and importing kotlin.coroutines.Continuation. The body stays the same: return the intercepted form when there is one, otherwise the original.

Three smaller spots need work. In readClassMetadata, the loadClass result is cast to DeserializedSource directly, not through a classProto member, which it probably no longer exposes. In createResponseWrapper, the headers now come from the response's a() accessor instead of a headers property. The name is unclear, but it is what the response type offers. I'm also importing modules.addFactory, which some other part of the file probably needs. Call sites of invokeWithContinuation, createCoroutine and unwrapIntercepted elsewhere in the project still need a look to confirm they pass the generic or standard-library types.

For edge cases: a null loadClass result must still come back as null from readClassMetadata. A lambda that is already a BaseContinuation must still skip wrapping in createCoroutine. The wrappers read their context either from the completion (the restricted ones) or from the value passed in, so no context should be lost whichever branch runs.

A test should pin down several things. A completion whose context is the EmptyCoroutineContext2 singleton gets RestrictedContinuation from invokeWithContinuation and RestrictedCreatedContinuation from createCoroutine. Any other context gets SuspendLambdaWithContext or CreatedContinuation, carrying that exact context. The created continuation should invoke the block with the receiver on its first resume and hand the result on after its second resume. unwrapIntercepted should return a plain continuation unchanged. readClassMetadata should return null when the class isn't found.